When StreamData's download fails, either because the server answers with anything other than HTTP 200 or because an exception is thrown, the HttpURLConnection is never released. Repeated failures leave sockets and resources hanging. Failed requests should clean up their connection and still report the error as before.

Right now doInBackground declares the connection as a local inside the try block. It opens it, sets both timeouts to 120000, and wraps the input stream only when responseCode equals HTTP_OK. In every other case it just returns null. A non-200 response never disconnects, and neither does an exception thrown after openConnection. The catch block can't even reach the connection, because it is scoped inside the try. The comment says the null result is reported as onError, so the caller never gets anything it could close.

I'll move the connection variable out to a nullable var before the try. The non-200 branch will call disconnect, and the catch will call connection?.disconnect(), which covers a failure after openConnection returns. I won't use a finally block. On success the returned BufferedInputStream still depends on the open connection, so disconnecting there would break the reader. Closing on the success path stays with whoever consumes the stream. A test should check that a non-200 or throwing connection gets disconnected and still yields null, while a 200 response returns a usable stream.